Concurrent calls to JSONParser.makeHttpRequest can get back each other's replies, because the reply text and parsed object live in shared static state. A request whose first parameter value is null crashes instead of being sent. If writing the parameters fails, a reply is still read anyway. Each call should parse only its own reply, and a failed send should not produce one.

Today makeHttpRequest stores the reply string and the parsed JSONObject in static fields. Two overlapping calls therefore overwrite each other, and a caller can receive whatever the last parse produced. I am making json and jObj locals of the method, so each call keeps its own result, and I am rewriting the class comment to match. The first parameter is encoded with URLEncoder.encode on its value, which throws on null. Later parameters already pass null through as the literal text "null". So for the first entry I skip encoding when the value is null and let the concatenation produce the same text, rather than changing the wire format.

When writeBytes or flush fails, the catch block only prints the error and then goes on to read a reply to a request that was never fully sent. I am rethrowing from there and moving wr.close() into a finally block so the stream is closed on both paths. The outer handler probably turns the rethrown error into a null result, and I still need to check that. A test should send a GET and a POST whose first value is null, and both should reach the server and return ack 1.